The scrollable text panel misbehaves before it has any text. Painting it, or pressing down, can fail, and a panel too short to show one full line paints its scroll bar wrongly. Once text is set, it is wrapped from the untrimmed string even though the trimmed one is stored and drawn. The panel should paint quietly and ignore keys until there is text to show, and it should wrap the same text it keeps.

In setText the code stores text.trim() in this.text, but it passes the raw parameter to font.wrapText. Leading or trailing whitespace then ends up in lines, and lines is what gets drawn and counted. I should wrap this.text instead, so the stored text and the wrapped text always match. Until setText runs, lines is probably null. The DOWN branch of the key handler reads lines.size() without checking it. The paint method guards only the text drawing with text != null. Its scroll-bar part still calls lines.size() and divides by linesPerPage, and that divide fails when no whole line fits.

I keep the fixes local to this class rather than giving lines an empty default. An empty default would change what other code sees before text is set, and I haven't checked all of that code. Instead, DOWN checks lines != null, and paint returns before the scroll bar when lines is null or linesPerPage is 0. The UP branch needs no guard because it only checks topLine > 0. A test should paint a fresh panel, press DOWN on it, and check that wrapping a padded string gives no extra lines.